The model type `Role` and the pager interface `ViewPagerChild` have been renamed to `ParentRole` and `PagerCallback`. Screens like the body weight management fragment still refer to the old names, so they no longer compile against the model and presentation packages. Their references should follow the rename, and behaviour should stay as it is: the chart page is still built for the mother, and page changes are still passed on to each pager page.

The fragment holds a two-page pager. Its adapter builds the chart page with `BodyWeightChartFragmentCreator.newBuilder(Role.MOTHER)` at position 0 and returns a `BodyWeightListFragment` at position 1. `notifyPageSelected` casts the instantiated page to `ViewPagerChild` and calls `onPageChanged`. The model and components packages now expose `ParentRole` and `PagerCallback` under those names, and the related activities, view models and list fragment are moving to them too, so this file has to follow. The fix is a straight rename of the two imports, the `MOTHER` constant, the cast, and the comments that name the types. I'm not adding a type alias or keeping the old names around. A half-renamed codebase would leave two names for the same thing, and the cast in `notifyPageSelected` has to match the interface the page fragments really implement.

The cast still throws if a page doesn't implement the interface. So both `BodyWeightChartFragment` and `BodyWeightListFragment` probably need to be checked to confirm they now declare `PagerCallback`, and the chart creator's builder needs to accept a `ParentRole`. Any intent extras written with the old type stay compatible only if the enum's serialized form is the same, which still needs a look. A test should instantiate the adapter's two pages, confirm the chart page gets `ParentRole.MOTHER`, and check that selecting each page calls `onPageChanged` without a `ClassCastException`.